Every Robolectric test class in the app has its own private copy of the same helper that idles the main looper until a value shows up or times out. The copies can drift apart. There should be one shared helper for all the test classes to use.

Right now StartTest has a private generic `waitFor(value: () -> T?)`. It repeats 300 times: it idles the main looper's shadow for 100 ms, returns the value if the lambda gives a non-null one, and otherwise sleeps 20 ms. After the last pass it throws an AssertionError saying "timed out". SignUpTest, SignInTest, HomeTest, ProfileScreensTest, the payment-method, order-history, card-wallet and gift-card tests each hold a word-for-word copy. Because of that, any change to the timeout or the polling step has to be made in about a dozen places.

I'll move the body into TestBackend as `waitFor` and import it as `com.lorlalin.orderon.TestBackend.waitFor` in each test, so the call sites stay as they are. The shared version should keep the same bounds and the same failure message, so no test changes its timing. It's probably worth checking whether the imports of `Looper`, `Duration` and `shadowOf` in each test are now unused. The doc comment left above the removed function should go too. The existing tests passing unchanged is the check that the shared helper behaves the same.